The two-argument `lauJwtSigner(servicePath, body)` on the API classes ignores `servicePath` and signs exactly as `lauJwtSigner(0, body)` does, so the token's audience never reflects the endpoint being called. It should sign for the absolute service path built from the client's base path. Building that path should also cope with non-https base URLs and with a port that has no trailing path.

Today `lauJwtSigner(String servicePath, Object body)` throws away `servicePath` and delegates to `lauJwtSigner(0, body)`, and the Javadoc says so. The helper `buildAbsServicePath` already turns a base path plus service path into an audience-style string, so the overload can call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` directly. I'll keep slot 0 and reuse the existing helper rather than write a second path builder. The same edit goes into every API class with this overload (ConcludeCaseApi, CancelCaseRequestApi, InboundPaymentsApi and the rest), and each comment changes from "unused" to describing the signed path.

Once the path really reaches the signer, two flaws in `buildAbsServicePath` start to matter. It only strips "https://", so an "http://" base keeps its scheme. Then the first colon found is the scheme's, and the port-removal step mangles the string. I'll strip everything up to and including "://". The port step also takes `indexOf("/", start)` as the end. After the protocol is stripped a trailing slash is always appended, but if that step is skipped and the base has a port and no slash, `end` is -1 and `substring` throws. Falling back to the string length covers that case. Tests should pin https and http bases, with and without a port, and check that the two-argument overload now yields a token different from the slot-only one.